The About screen and several presenters refer to RxJava, EasyPermissions and the status-bar helper through short, unclear names such as e_2, F5, F3, A5, Y1 and O5, and through packages like io.reactivex.internal.disposables. These names do not match the libraries' documented public APIs. The code is hard to read and review, and probably does not build against the published library releases. I want these classes to use the libraries' real public types, methods and callbacks. The update check, the permission flow and disposal on teardown should keep working exactly as they do now.

Today AboutMeActivity keeps its subscriptions in an e_2 instance, disposables2, imported from io.reactivex.internal.disposables. The update check chains F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()) and A5 with two Consumers, then hands the result to disposables2.b. onDestroy calls disposables2.e() when the container is not already disposed. The permission callbacks are Y1 and O5, downLoadUpdate gates on EasyPermissions.a, and StatusBarUtil comes from a thirdparty package. None of these names say what they do.

I can work out each name from how it is used. F5 takes a background scheduler ahead of the main-thread hop, so it is subscribeOn. F3 takes mainThread, so it is observeOn. A5 takes a success and an error Consumer, so it is subscribe. b puts a Disposable into the container, so it is add, and e tears the container down in onDestroy, so it is dispose. The container itself is CompositeDisposable from the public io.reactivex.disposables package. Y1 calls somePermissionPermanentlyDenied on the list, so it is onPermissionsDenied. The empty O5 is onPermissionsGranted, and EasyPermissions.a is hasPermissions. The e_2 annotation on the accept parameters is io.reactivex.annotations.NonNull. Schedulers.c() is most likely Schedulers.io(), which fits a network call, but I should confirm it is not computation().

I could keep the odd names and add a thin adapter layer that maps them onto the real library. That would preserve a mapping nobody wants to maintain. Naming the public types directly is simpler and lets the compiler check each call. In onDestroy I keep dispose() rather than clear(), and I keep the isDisposed guard, because the activity is finishing and nothing should be added afterwards.

Behaviour has to stay the same. The success branch still calls showUpdateDialog when model.isSuccessful(), and the error Consumer still shows R.string.error_server. downLoadUpdate is still annotated with @AfterPermissionGranted(permissionRequestCode), and it still starts UpdateService with the "update_url" extra. The StatusBarUtil calls in this file need a check against the com.jaeger.library signatures, since moving the import alone does not guarantee the method shapes match.

The same pattern appears in other places. FaceDetectPresenter, PinHuiPresenterImpl and LockListPresenter all hold e_2 containers and use the same chain names. In those files b7 maps to unsubscribeOn and z5 is the single-Consumer subscribe. io.reactivex.l0.e.a.b() is AndroidSchedulers.mainThread(), io.reactivex.t0.a.c() is Schedulers.io(), g is Consumer and m0.c_2 is Disposable. okhttp3.y becomes MultipartBody. Their onConfirm methods keep disposing before they null the view. Any remaining files still need a look for the same names.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm that the update check's subscription is disposed in onDestroy. It should confirm that a permanently denied storage permission leads to the rationale dialog, and that an already granted permission starts UpdateService with the update URL. For the presenters, a test should confirm that onConfirm disposes the container and clears the view, so no later result reaches it.